The splash screen's view-model lookup hand-rolls the store-or-create logic: it peeks into the store's map, picks a factory path, and clears any replaced entry. It should get its AnimationViewModel the standard way so behaviour matches the lifecycle library and the code is easier to read.

Today SplashFragment reads viewModelStore.oO0oOo0O by key. If the entry is an AnimationViewModel, it hands it to an OnRequeryFactory when the factory is one. Otherwise it creates a new instance through KeyedFactory or the plain factory call, puts it in the map, and calls ooooOo on whatever it displaced. That copies what ViewModelProvider.get(key, modelClass) already does. It also reaches into the store's internal map through a field whose name is unclear, so it is fragile and hard to check.

I'll build a ViewModelProvider over the same store and factory and call get with the same DefaultKey-prefixed key and modelClass. That keeps instances shared under that key. A similar store-or-create block appears in DetailFragment, CountdownFragment, ItemDetailFragment and ItemListFragment, so they need the same replacement. A test should check that two lookups return the same instance and that a mismatched stored entry gets replaced.